The trailer callback for the multiple-item detail screen is written against types and methods with unclear one-letter names (d_2, b_2, E, a(), b, k(), E()), so nobody can tell what it does or whether it fits the HTTP client the project uses. It should be a standard Retrofit callback with readable method names, keeping the same behaviour: trailers in one horizontal row, an "Error" toast on transport failure, and a missing body ignored.

MultipleTrailersCallback implements d_2<MovieDbResultDto> and overrides two methods that are both called a. One takes a b_2 and an E and checks response.a() and response.b. The other takes a b_2 and a Throwable. Judging by how they are used, these are probably the success flag and body of a Retrofit response, and the two a methods are the success and failure hooks. The layout manager is also configured through k(GridLayoutManager.HORIZONTAL) and E(), which read like setOrientation and requestLayout. With names like these, the code is hard to read and can't be checked against the library's documentation.

I plan to implement retrofit2.Callback directly, with onResponse(Call, Response) and onFailure(Call, Throwable). Inside, I'll use isSuccessful() and body(), and call setOrientation and requestLayout on the GridLayoutManager. I could keep the j.* types and just add comments, but that still leaves callers passing unclear types around. Switching the interface fixes the meaning at its source. The sibling classes (Basic/Multiple cast, trailer and report callbacks) need the same treatment so every call site enqueues the same Callback type. I still need to check that the service interfaces return retrofit2.Call, so these callbacks type-check where they are enqueued.

The behaviour has to stay exactly the same. A successful response with a null body does nothing. A non-successful response does nothing. Only onFailure shows the "Error" toast. The adapter wiring into the activity's fields stays as it is. A test should check that a successful response with a body sets activity.trailerList and installs a single-span horizontal GridLayoutManager on activity.trailer, that a null body leaves both untouched, and that a failure shows the toast.